In the client factory, the codec variable and parameter are named `stub`, and the Javadoc mentions a `NoSerialization` annotation, but the annotation in use is `ExcludeFromJson`. These misleading names and comments should be corrected so readers aren't confused about what the objects are or which annotation matters. Behavior must not change.

In `ClientFactory`, `getApiClient` stores the result of `getApiCodec()` in a local called `stub` and passes it to `newTransport` and the `ApiClient` constructor. `newTransport` takes an `ApiClient.ApiCodec` parameter also named `stub`. Nothing here is a stub. It is the real marshaller that the client and its transport share, as the method's own comment says. The Javadoc on `getApiCodec` refers to `NoSerialization`, but the marshaller imports and uses `io.dalvinia.core.annotation.ExcludeFromJson`. Someone following the comment would look for an annotation under that name and not find it.

The fix is a rename to `codec`, which matches the type name, plus a corrected annotation name in the comment. Nothing is extracted or restructured. The same `NoSerialization` wording and ad-hoc names like `facade` for a serializer show up in `ExclusionGsonMarshaller`, `GsonMarshaller`, `StoreFactory` and `GcmService`, so I'll fix those together. There is no behavior change to test. A successful compile, plus the existing tests still passing, is enough.